Every time the play screen comes back to the front it builds a new video player, but the old one is never freed; only the newest gets stopped when the screen closes. Each background/return cycle leaks a player. Every player the screen creates should be freed when the screen stops using it.

`initVideo` runs on every resume and assigns a fresh `SimpleExoPlayer` to `player`. The comment there admits that the field only holds the latest instance. `onDestroy` calls only `player.stop()` on it. So each pause/resume cycle leaves the previous player alive with its decoders and threads. Even the last one is stopped rather than released. I could build the player once and only toggle playback, as the main menu now does with `player2`. But this screen already re-creates the player on resume, so the smaller fix is to pair that with a release in `onPause`. `onDestroy` then calls `release()` instead of `stop()`.

The release in `onPause` goes inside the existing try, after the `handler` cleanup. A null `player` there is caught and printed, like the other failures in that block. `onDestroy` can release an instance that `onPause` already released. I should check that calling `release()` twice is harmless. I also update the `initVideo` comment. The test should pin four things: the first player is released after pause; resume makes a new, unreleased player; that player is the one attached to the `PlayerView`; and it is released by destroy.